Click handlers such as MockBannerClickListener turn an action object into a JSON string through a project-local JsonMapper before passing it to NavigationController. Other parts of the app already use Gson for this. The click handlers should use the same shared serializer so that the JsonMapper wrapper can be dropped.

Today MockBannerClickListener builds a new JsonMapper in two places. One is the branch that checks actionJson for null. The other is the branch that only reads buttonUrlTwoAction and returns when it is null. In both, toJson output is wrapped in a JSONObject for NavigationController.navigateTo. The same pattern appears in CtaClickListener, CourseListAdapter, CourseItemListener, ItemClickListener2, AdapterClickListener and two fragments. Some import json.JsonMapper and others import app.json.JsonMapper. ActionClickListener already calls new Gson().toJson, but its comment still says JsonMapper. I plan to call Gson().toJson at each site and swap the import, keeping the null checks and the JSONObject round trip. A shared singleton would be tidier, but matching the existing ActionClickListener style keeps the edit small.

The risk is that the output differs. JsonMapper might be Jackson-like or configured differently. Gson skips null fields by default and names fields by reflection and its own @SerializedName annotation, not other libraries' annotations. I still need to check JsonMapper's config, and whether any call sites outside this set still use it before I delete it. A test should serialize a sample action both ways and check that navigateTo receives the same keys, including integrated_url, which AdapterClickListener reads.